In the payment calculator, a down payment of exactly zero is shown as unavailable, the same as a negative one. A zero down payment is a valid choice, so the payment step should show it as a real amount. Only negative values should count as unavailable.

Inside previousAndCurrentPrice, the mapping sends currentPrice through only when it is strictly greater than zero. Otherwise it emits Integer.MIN_VALUE, which the payment step treats as "unavailable". That means a user who picks no down payment sees the unavailable state instead of zero. The cause is the strict comparison. The fix is to pass zero through and keep the MIN_VALUE sentinel for negatives only. I also need to update the javadoc and the inline comment so they say "negative" and "non-negative".

I'm keeping the sentinel approach rather than redesigning how unavailability is signalled. The downstream consumer probably depends on Integer.MIN_VALUE. The percent and summary updates, which fire only when the two prices differ, stay as they are. A test should pin down three cases: zero emits 0, a negative value emits Integer.MIN_VALUE, and a positive value passes through unchanged. The consumer's handling of a 0 amount, such as formatting or division in a percent calculation, still needs a look.